The parent-side authorization screen (AuthLoginActivity), which another app can start with a package name and app name, should send nothing when the named package is not installed on the phone. It should treat that request like bad parameters. Today the tests cover only missing parameters and a missing app name. Nothing pins down the "app not on the phone" case, and the success test does not make sure its requesting app is actually installed. I want the tests to state this rule plainly, so a regression that authorizes an absent app is caught.

MiscJobsTest has two authorization tests. The success test builds paramsJsonStr naming com.example.reader with the display name 阅读, opens AuthLoginActivity and checks that the request goes through. authorizeWithBadParameters opens the screen with no extras and expects the 授权参数错误 toast. It then opens the screen with a package but no currentAppName, expects 授权信息发送失败, clicks tv_confirm, and finally asserts that the application recorded no broadcast intents. Neither test puts any package on Robolectric's package manager. So the "is this app really on the phone" rule goes unexercised, and if the screen does look the package up, the tests only pass by accident. I still need to confirm how AuthLoginActivity checks the package.

I'll add a small helper that installs an app through the shadow package manager. It builds a PackageInfo with a packageName, plus an ApplicationInfo carrying the same packageName and a nonLocalizedLabel, so any label lookup returns the given name. This is cleaner than mocking PackageManager, because the test already relies on the real resolveActivity to check that the activity is exported. Both tests install com.example.reader labelled 阅读. The bad-parameter cases then fail only for the reason each one targets, not because the app is missing.

The new case opens the screen with com.example.absent but a valid currentAppName, expects 授权信息发送失败, and clicks confirm anyway. One trap: the unnamed case just before it has already shown that same toast. ShadowToast.showedToast would therefore pass without the new case doing anything. I need ShadowToast.reset() before opening the absent case.

The final check that getBroadcastIntents() is empty stays at the end of the test, so it now covers all three bad requests together. That includes the confirm clicks, which must not slip a broadcast out. The success test, with the app installed, should still send its authorization as before.